The TreeScene code is hard to read because it is full of magic numbers and clumsy constructs. Key checks compare against the raw value 53. Text anchors are written as 0x20 | 0x04. Strings are built with explicit StringBuffer append chains, and there is a redundant (int) cast on an int expression. Readers have to decode what each number means, and the comments partly describe the raw values. I want the file to read in terms of the standard MIDP names and ordinary Java string concatenation, with exactly the same runtime behaviour. The same cleanup is being done across the other game classes.

TreeScene currently checks for the select key by comparing the result of GameUtil.toNumberKey against 53. It does this in handleKey and in three similar handlers, and two of those also call GameUtil.clearSoftkeys before setting selectPressed. 53 is the character code of '5', which is what Canvas.KEY_NUM5 is defined as. Writing Canvas.KEY_NUM5 says the intent directly. The Javadoc on handleKey talks about "action 53", which is misleading because it is a key code, not a game action. I'll reword it to say key 5 and keep the rest of that sentence about type-3 events with code 14 or 1.

The text drawing calls in the stagePos animation and in the multi-line reveal pass 0x20 | 0x04 as the anchor. In MIDP Graphics, BOTTOM is 0x20 and LEFT is 0x04, so Graphics.BOTTOM | Graphics.LEFT is the same value. Graphics is already imported. Canvas is not, so I need to add the javax.microedition.lcdui.Canvas import. I'm deliberately using the named constants rather than some local alias. The other classes being cleaned up in the same sweep, such as ScreenController, TextWrapper and VineGame, use the Canvas and Graphics names too, and staying consistent matters more than brevity.

The two TextWrapper.wrap calls build their input with new StringBuffer().append(...).append(...).toString(). Plain + concatenation compiles to equivalent code and produces the same string. The literal "\\n \\n" and "\\n       \\n" separators have to stay byte-for-byte identical, internal spaces included. The existing comment notes that Java reads "\\n" as a backslash followed by n, and the wrapper apparently relies on that form, so I must not turn them into real newlines. The font arguments, Fonts.defaultFont and VineGame.bodyPainter, and the 80 percent width stay as they are.

The arrow scroll offset is computed as (int) (-(elapsedTime / 62) % ax). That cast only matters if elapsedTime is wider than int. I still need to confirm that elapsedTime is an int field. If it were a long, dropping the cast would fail to compile, so checking its declaration is the one real risk in this file. Assuming it is int, the expression and its sign behaviour stay the same: the modulo of a non-positive value stays in the range (-ax, 0], so the loop still starts drawing at or left of zero.

I'm not touching the logic itself, including the titlePainter versus lightPainter choice keyed on the fixed prefix string and the substring math for partial labels. The substring arithmetic uses Math.min(stagePos, stageSpan >> 1) and should be left exactly as is. Other files get the same treatment: Canvas key constants, Font.FACE_*, STYLE_* and SIZE_* names, and Graphics anchors. Each of those needs its own check that the numeric values match the MIDP definitions.

Since nothing should change behaviourally, the useful test is equivalence. Pressing key 5 must still set selectPressed in every handler, and clear the softkeys where it did before. The wrapped intro text must produce the same line array as before for the same labels. Text anchors must render identically, and the arrow strip must start at the same offsets for a range of elapsed times. A simple assertion that Canvas.KEY_NUM5 == 53 and Graphics.BOTTOM | Graphics.LEFT == 0x24 pins down the constant substitution.